On the review screen, switching quickly between periods can leave the wrong data on screen. A load for an earlier period can finish after the one for the period picked last, and its transactions then replace the newer ones. The screen should always show the transactions of the most recently chosen period, with the initial load and period changes never overwriting each other.

Today ReviewViewModel starts both initLoading and loadDataByPeriod with viewModelScope.launch(Dispatchers.IO). Each call gets its own coroutine on a pool that runs them in parallel. Both coroutines write the shared fields periodType, transactions, currency and categories. Nothing orders them, so two quick period changes race. Whichever getTransactionsByPeriod call returns last wins, and that may be the older period. The fields are also touched from several threads at once.

I want the launches in this view model to run one at a time, in the order they are made. My plan is a private dispatcher built from Dispatchers.IO.limitedParallelism(1). It needs an ExperimentalCoroutinesApi opt-in. The blocking use-case calls still run on IO threads, but the work is serialized without adding a Mutex around every block. Cancelling the previous job is the other option, but that still lets a running fetch finish and write. The serial dispatcher keeps the posting code unchanged, and emits still go through postValue. The cost is that a slow load delays the next one rather than being skipped. I am applying the same change to the other view models that share mutable lists with IO coroutines, namely accounts, transactions and settings. A test should request two periods back to back, with the first fetch slower, and check that the final transactions and periodType match the second request.